In the recommended-products list of the shop, tapping add or reduce on a product updates the count controls on screen. But once the row is redrawn, for example after scrolling away and back, it shows the count the product had when the list was loaded, not the one just set. A shopper can see an item they just added appear as not in the cart, or an item they removed appear as still there. The row should always show the count from the shopper's latest successful cart change, however often it is rebound.

When a row is bound, the adapter decides whether the reduce button and count are visible from `pab.getGoodsNum()`, the attribute object in the adapter's list. It deliberately does not read the local cart database. The add and reduce listeners call `addCart`, which sends the change through `CheckBoxListener`. On success it clears the returned `CartResult`'s id, stores it with `DBManager.INSTANCE.insertUser`, redraws the three controls it was handed from `cartResult.getGoodsNum()`, and posts `MessageEvent(2)`. Nothing writes the new count back to the attribute. The views are right until the next bind, and then `onBindViewHolder` reads the stale count from `pab` again. That is the whole bug: the screen and the model diverge.

The smallest fix is to make the attribute the thing that gets updated. I will pass `pab` into `addCart` from both listeners, and in `onSuccess` call `pab.setGoodsNum(cartResult.getGoodsNum())` next to the view update. The bind logic then stays correct without any change. I am not switching the bind to read from the local database, even though `addCart` writes there. The comment in the bind says on purpose that the count comes from the attribute, and changing the source of truth would affect how the list looks on first load. I am also not calling `notifyDataSetChanged` after each change. That would rebind everything and still show the old value, because the attribute would remain stale. I will extend the bind comment and the `addCart` doc to say the count is kept on the attribute after each change.

Edge cases: reducing to zero sets the attribute to 0, so a later bind hides the reduce button and the count, which matches the immediate redraw. When a request fails, the attribute is untouched, which matches the views that `addCart` also leaves alone. The held view references could belong to a holder that has since been recycled for another row. That is an existing concern that I am not addressing. Updating `pab` at least makes the next bind of the right row correct. `pab` is captured as a final in the listeners already, so passing it costs nothing.

A test should bind a row for a product whose attribute starts at some count, simulate a successful add, then bind the same position again into a fresh holder. It should assert that the count text shows the server's returned number. A second case should reduce to zero and assert that the reduce button and count are hidden on rebind. Other adapters with the same pattern probably need the same treatment, and I still need to check them.